The Home screen offers no way to fetch the pack catalogue on demand. A user cannot pull in the preview packs' manifest and newly announced packs, and when that download fails nothing tells them or lets them retry. Home should let the user refresh the catalogue, list newly served packs, and report a failed download with a way to try again.

HomeScreen today lays out HomeMenu, then the current-wallpaper title and the pack list built from uiState.packUiDataList, and it raises a consent dialog. Nothing on screen starts a catalogue refresh, and no UI answers a failed preview download. The view model already has resetAndRefresh, which runs the refresh job, and uiState carries showPreviewDownloadFailedDialog, which I expect the job sets on failure (MultiStateCoroutine kind 2). So I only need to wire the screen to those and not touch the refresh logic.

I'll put a TextButton labelled refresh_packs right under HomeMenu that calls resetAndRefresh. When showPreviewDownloadFailedDialog is set, I'll show an AlertDialog with preview_failed_to_download_error_message, whose OK calls resetAndRefresh again. Its onDismissRequest does nothing, so the dialog stays until the user retries. That also hangs on resetAndRefresh clearing the flag; I still need to check that it does. Both string resources need adding. The Robolectric test should serve build 5 of "autumn" from a loopback server, press Refresh, and check that Home lists the downloaded pack.